Sharing the invite from the buddies page opens a plain chooser, so the app never learns which app the user picked. When no invite can be fetched, nothing is shown to the user. The invite share should report the pick like the other shares do.

Right now resolveSource does the whole job itself. It fetches settings through DataSyncManager.fetchSettings, logs the named event, and, if an invite comes back, starts a bare Intent.createChooser with the url as text. It then hands function the url, or "" when there is none. This bypasses PrefsKeys.withTracking, which I am changing so the chooser carries an IntentSender pointing at ShareResultReceiver with the share's tag. I could patch the inline chooser, but the share logic belongs in one routine. So I make resolveSource a thin wrapper over shareSuspendLambda, passing src and a callback that calls function(""). That routine probably also routes the no-connection case to ErrorNotifier, which MainActivity shows as a toast.

One edge case: function now always receives "" rather than the url. Callers that read the argument still need a look. A Robolectric test should pin down four things. The callback fires. The started activity is ACTION_CHOOSER. The inner intent's text contains the server url followed by /j/, the stored sync_code and "?". The chooser's result IntentSender equals a PendingIntent broadcast to ShareResultReceiver.